Some local variable names in HomeActivity are misleading. In the block that pins a launcher shortcut, the locals use an "m" prefix, which in this codebase's style signals a member field, yet they are plain locals. In the privacy-policy dialog built by euMoreInfoDialog, the scroll view is named as if it held logs. Rename these locals to reflect what they are, so readers are not misled. Behaviour must not change.

In the shortcut-pinning branch, I get a ShortcutManager from getSystemService and build a ShortcutInfo with the icon and the "MyShortcut" label. Then I call requestPinShortcut with a null PendingIntent. Both values live in locals named mShortcutManager and mShortcutInfo. The "m" prefix is the Android convention for member fields, so anyone scanning the method might look for fields that don't exist. I'll rename them to shortcutManager and shortcutInfo. In euMoreInfoDialog, the ScrollView that wraps the vertical LinearLayout of policy text is called logsScroller. That is probably copied from a logs dialog, and it doesn't describe a privacy-policy view. I'll call it scroller. Its two uses, addView(layout) and b.setView, need to follow the rename.

This is purely a naming cleanup. I'm not tempted to turn these into fields or restructure the dialog builder, because that would go beyond the stated goal. Each rename is confined to its method, so nothing outside them references these names. I still need to check that the new names don't shadow an existing field or another local in the same scope. A compile check is the real test here. I could also do a quick manual check that the pin-shortcut request still appears and the "Privacy Policy" dialog still scrolls with its "OK" button. No automated test needs to change, since behaviour stays identical.